The product card does not show the information block yet: the description, properties and documents tabs exist but are not wired into the product screen. The three tab fragments also disagree on the contract they talk to. They use different names for "tab became visible", "allow pager swipe" and "my height changed", and they import the block interfaces from different packages. Bring the description tab in line with the shared information-block contract and the current base fragment and view APIs, so the product screen can host all three tabs. Keep the existing empty-state and height-reporting behaviour.

The description tab base class, BaseProductTabDescriptionFragment, is declared internal. It keeps its details, view model and InformationBlockListener private. It overrides isPluginsEnabled as a function. When the fragment becomes visible it reports through setEmptyState and updateTabVisibility, and it reports height changes through updatePosition. The documents tab uses onTabShown, setTabActive and updateTabHeight for the same ideas. The properties tab imports the contract from yet another package. These can't all match one InformationBlockListener. Since ProductFragment is about to implement that listener and host the tabs, I need every tab to speak the same vocabulary.

The unified names I'm settling on are onBecomeVisible on the item side, and setPagerSwipeEnabled and onTabHeightChanged(index, animate) on the listener side. The base fragment now exposes isPluginsEnabled as a property. The height-aware layout takes an onHeightChangeListener property instead of a setter. The image loader's callback is onFailure, and the font regex holder exposes FONT_FACE_REGEX. I'm adopting these as they are rather than adding local adapters or keeping old names as aliases. A second layer of names would keep the three tabs drifting apart, and the other two tabs are moving to the same set.

The meaning has to stay exactly as it is. When richContent is null or empty, setupViews still calls showContent right away and tells the parent to enable pager swipe. On becoming visible, the tab passes richContent.isNullOrEmpty() straight through as the swipe flag. Height changes report getFragmentIndex(this) with animate false. That index still falls back to DEFAULT_INDEX when the fragment isn't in the parent manager's list. If the technology image fails to load, the image view is gone and the parent is told to recompute the position. Stickers still have font tags stripped and closing font tags removed before the style block is prepended.

Visibility changes go with this. The class becomes public, and details, viewModel and setContentVisible become protected. The subclasses supplying the layout-specific views probably need them, and so may whatever builds the tabs for the product screen. informationListener becomes a public var so the host can assign it. I still need to check where it is currently set, and make sure nothing else assigns it in a way that conflicts. The lazy details still throw "details not presented" on first access when the argument is missing. Widening access doesn't change that, but subclasses reading details early will now hit it too.

Beyond this file, the properties and documents tabs move to the same contract and package. ProductFragment implements InformationBlockListener and ProductContentView and sets up and binds the details view. The listener interface, the item interface, the base fragment, the height-aware layout, the image-load extension and the regex holder all have to carry the new names. I'll search for remaining callers of the old names so nothing is left behind.

A test should pin down a few things. With empty rich content, content is shown and setPagerSwipeEnabled(true) is sent on setup. onBecomeVisible sends true only when rich content is empty. A height change reports the fragment's index with animate false, and DEFAULT_INDEX when the fragment is absent from the manager. A failed technology image hides the view and triggers a height report.